On the my proposal requests screen, filtering by state, for example to closed requests, and then back to all leaves some requests blank. Their rows keep zero height. Every matching request should reappear at normal size whenever the filter changes.

In onBindViewHolder, a row that passes both the product-type check and the state check (type == 0 or nType == type) gets cvRootLayout set to VISIBLE and is then bound. The hidden branch probably also shrinks the item's layout params so that a filtered-out row takes no space. Holders are recycled, so a holder shrunk under one filter can later be bound to a row that should show. The visible branch restores only visibility, never size, so the row stays collapsed. That fits the bug: rows vanish after switching from closed back to all.

I could only flip visibility and drop the resizing, but GONE on the card alone would likely leave the item's margins as empty gaps. Instead, the visible branch will reset itemView.layoutParams to MATCH_PARENT by WRAP_CONTENT, with 8dp margins on every side through Utility.dpToPx. Those margins still need checking against the item layout so that visible rows don't shift. A Robolectric test should seed two requests and close one. Filtering to closed should leave exactly one of the first two rows with nonzero height, and filtering back to all should give both rows nonzero height.